TripQuery logs through an unclearly named class (`e.a.a_2`) with single-letter methods like `b` and `d`, so nobody can tell which logger or level is in use. Its logging should use the project's Timber logger under readable names, at debug level.

In TripQuery, the label update catches an IOException, logs it with "Error updating trip label." and returns a Result with ApiErrorType.HTTP_CONNECTION_ERROR. When the local Trip lookup by tripId comes back null, it logs "Couldn't find local trip with id [%s]" and returns early. Both calls go through `a_2`, whose methods `b` and `d` say nothing about what they do. I'll import timber.log.Timber and make both calls Timber.d. The exception stays the first argument and the message and `%s` format argument stay as they are. Control flow, the returned error type and the early return also stay the same.

The same cleanup is going on elsewhere: RetrofitProvider and the application class move to Timber, and the trip-detail fragments move to the named Joda-Time and EventBus APIs. I'll keep this file to the logging swap only. A test should confirm that an IOException still yields HTTP_CONNECTION_ERROR and that a missing local trip still returns without saving anything.